The view-event holder in the info-input view model is exposed as `events2` through `getEvents2()`. The name says nothing about what the object holds and reads like a leftover second copy. I want it to have a descriptive name that matches its type and its "界面事件" doc comment, in the base activity and in every subclass that observes it, so readers stop wondering what it is and whether some other "events" holder exists.

Right now `InfoInputBaseVM` keeps a lazily created `ViewEvents` in a field called `events2` and exposes it through `getEvents2()`. `InfoInputBaseActivity.observeViewModel()` stores it in a local `events2` and wires up the query, queue, enabled, cow-number, suggestion and worker events to their dialogs and menus. Several subclasses observe `getRefreshEvent()` through the same getter, as do the VM's own helpers such as `updateEditable`, `loadWorkers` and the duplicate-cow check. The "2" suffix carries no meaning. Naming it after its type, `viewEvents` with `getViewEvents()`, is the clearest option, and it lines up with the existing doc comment.

This is a pure rename. I change the field, the getter and every call site together: the VM internals, this activity's local variable, and the Pennsieve, Death, FecesSieve and Abort activities. No behaviour changes. Lazy creation, observer order after `super.observeViewModel()` and the mode-4 editable rule all stay the same. I still need to search the project, including any layout or data-binding references, for leftover `getEvents2` uses. The only real check is a successful compile, plus a quick look that each event still reaches its observer.